Tapping submit on the answer add/edit screen while an attached image has not finished uploading freezes the screen, with no feedback, until the upload completes, and indefinitely if it never does. Submitting should instead be refused right away with an upload-failure message, so the screen stays usable and the user can retry.

Today, after `dialog.show()`, the submit path busy-waits in a labelled `while (true)` loop. It rescans `etRich.getListRemarkImg()` until every `getFileUrl()` starts with `Constant.HTTP`. This runs on the click path, probably the main thread. The upload callback that swaps the local path for the network URL probably needs that same thread, so the loop can spin forever. The dialog probably never even draws. An upload that fails and keeps its local path also hangs it for good. The `size() > 0` guard exists only because an empty list would leave the inner `is` flag true and spin too.

I'll replace the wait with a single pass over the list. On the first URL that doesn't start with `Constant.HTTP`, I dismiss the dialog, show the upload-failure toast and return without sending. Waiting off-thread or re-checking from the upload callback would need new coordination state. An immediate check is simpler and lets the user tap again once uploads finish. An empty list now passes on its own, so the size guard goes, and the listener reset and send after the loop are untouched. Tests should check three cases. A pending local path should produce no send, the toast and a dismissed dialog. All-HTTP URLs and no images should both proceed to send.